The insoles' jump and sprint exhaustion reduction is written as a bare 0.5 factor in two separate places in the exhaustion mixin. I want the kept fraction defined once on the insoles item, so tuning it, or reading it in tooltips and tests, cannot drift between the jump and sprint paths.

Right now NeuromuscularExhaustionMixin has two argument modifiers on the player's exhaustion call. One covers the jump charge. The other covers the sprint charge at ordinal 3 among the movement exhaustion calls. Each checks NeuromuscularStabilizationInsolesItem.on for the player and, when worn, multiplies the exhaustion by a hard-coded 0.5f. These two literals are independent, so a balance tweak could change one and miss the other. The number also lives in the mixin rather than with the item that owns the behaviour.

I'll have both modifiers use a single constant, KEPT, on NeuromuscularStabilizationInsolesItem. I'm keeping it as a multiplier, the fraction of exhaustion that survives, rather than a reduction amount, so the expression stays a plain multiply. The item class needs the constant, probably still 0.5f so behaviour does not change. Any tooltip or description text that states the halving should probably read from it too. A test should pin down that jump and sprint exhaustion with insoles equal the base value times KEPT, and that it stays unchanged without them.